Printing an AppInfo's summary line fails with a NullPointerException when the component has no name set. Formatting should tolerate a missing component name and still produce the padded line with the bracketed version, instead of crashing whatever is logging or displaying it.

The summary builder appends getComponentName() and then pads with spaces up to 58 columns, computing the pad from getComponentName().length(). StringBuffer-style append already copes with null by writing "null", but the length call does not, so a null name throws before the version is reached. The smallest fix is to measure the same text that actually gets appended. Wrapping the name in String.valueOf for the length makes the pad count match the four-character "null" that ends up in the buffer, so the version column still starts at position 58. I prefer this to substituting an empty string or an explicit null check. Either of those would make the padding disagree with the appended text unless I also changed the append.

Names longer than 58 characters are a separate question. The pad count goes negative, and StringUtil.replicate's behaviour there still needs a look. The version padding is untouched. A test should format an AppInfo with a null name and check two things: no exception is thrown, and the '[' appears at index 58.